The Robolectric helper that installs fake apps and starts the home screen does not match a real device well enough. Under Robolectric a device has no wallpaper, so MainLauncherActivity starts in tests with nothing behind it. Wallpaper-dependent behaviour on the home screen, such as the newer tests for settings, widgets and round corners, cannot be checked faithfully. Installed fake apps also need their launcher activity to be properly known to the package manager. Home-screen tests should start from a realistic state: a set wallpaper and properly resolvable launcher activities.

Right now TestApps builds a PackageInfo, attaches the launcher ActivityInfo by assigning it to info.activities, installs the package, then adds a MAIN/LAUNCHER intent filter for the component. Relying on the activities array is probably not enough for Robolectric's package manager to resolve the activity the way addIntentFilterForActivity expects. I'd rather register it explicitly with addOrUpdateActivity right after installPackage, and drop the array assignment, so there is one source of truth for that activity.

startHome builds MainLauncherActivity straight away. Robolectric has no wallpaper until one is set, while every real device has one. Code that reads the wallpaper (blur, tinting, the round-corner view on API 26+) then gets nothing or a default. I'll add a setWallpaper helper that draws a 540×960 ARGB_8888 bitmap with a vertical LinearGradient between two distinct colours and passes it to WallpaperManager.setBitmap. A gradient, not a flat colour, so anything sampled from it isn't trivially uniform. setBitmap declares IOException, which I'll rethrow as IllegalStateException because a failure here means the test setup is broken. It is a static helper so other test classes can call it without going through startHome.

startHome calls it before setup(), so the activity sees the wallpaper from its first lifecycle callbacks. Setting it more than once just replaces it, so repeated startHome calls within a test are harmless. Tests that use this should pin down that the home screen comes up with a wallpaper present and that installed apps appear as launchable entries.